Null checks and equality comparisons across the code go through helper calls such as M2.j_2.e, M2.j_2.d, M2.j_2.a and M2.j_2.b. These names are unclear and say nothing about what each check does. Readers have to look up the helper to know whether a line checks a parameter, checks an expression result, or compares two values. The calls should read by their meaning, and their behaviour should stay exactly the same.

In this formatter, parseInstant checks its str argument with M2.j_2.e under the label "iso". The absolute-date branch checks the formatted string with M2.j_2.d under "format(...)". formatDecimal checks valueOf with e and the replace result with d. Judging by their use, e probably checks a parameter, d checks an expression result, a compares two values and b asserts that a value is non-null. The standard Kotlin runtime class Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull for these jobs. Calling Intrinsics directly states the intent and ties each line to a known contract. Keeping the cryptic names and adding comments would be weaker, because the calls themselves would still say nothing. I only need to add the import and map each call one to one.

The other callers need the same mapping: UsagePanel, DetailContent and PairingScreenLambda check receivers, compare keys with areEqual and assert on errorState. Some callers probably remain elsewhere in the project and still need a search. I keep every label string unchanged, so any exception text stays the same. Tests should pin down that parseInstant and formatDecimal behave as before, for example that formatDecimal turns 1.5 into "1,5" and keeps a whole number such as 2.0 free of any decimal part.